Click handlers and helpers across the app load Analytics.analyticsHolder into a local that is never used, only to touch the lazy holder before logging. This dead Lazy handle adds noise and ties callers to a public field. I want it gone from the Analytics API and every caller, with event logging unchanged.

In the VPN twice-tip click handler, when contentLayout is focusable, the code assigns Analytics.analyticsHolder to a local Lazy named analytics and never reads it. It then logs "right_pre_pop0" through Analytics.Companion.getInstance(). The same unused read appears in many other listeners and in the referrer and server-fetch code. The only reason the holder is public is so these callers can touch it. In Analytics, instance is delegated to that holder, so getInstance already initializes Analytics on first use. The extra read adds nothing.

I'm removing the field and inlining `by lazy { Analytics() }` on instance, which keeps initialization lazy. I'm not keeping the field as deprecated, because nothing else needs it. Every caller then loses its local and its kotlin.Lazy import. That includes InstallReferrerManager's unused instanceLazy alias. Files that aren't shown still need a search for analyticsHolder. A test should check that each click still logs its exact event name once, and that getInstance keeps returning the same instance.